SequenceAction is typed against the project's own fn.Producer interface, so it can't be passed where the rest of the UI now expects Kotlin's standard zero-argument function type. It should accept and expose standard Function0 values so it composes with the other handlers.

SequenceAction holds two actions and a mode, and its invoke reads second and first into locals and then switches on mode. A comment there says every mode apart from 2 and 3 runs both actions the same way. The class implements fn.Producer, and its fields, constructor parameters and locals are all fn.Producer too. Other handlers, such as ResetStateAction, DeleteElementAction and LaunchActionTask, and consumers like ActionLambda, are moving to kotlin.jvm.functions.Function0. A SequenceAction built from those would then no longer fit.

I'll switch the implemented interface, both fields, the constructor signature and the two locals in invoke to Function0. I'll leave the switch logic and the core.UnitValue return alone, since only the types change. Code that builds SequenceAction with fn.Producer arguments still needs checking. A test should confirm that first runs before second when the action is handed to a Function0 consumer.